The share callback interface uses numbered method names, onSuccess3, onError3 and onCancel3. The login flow has the same problem with its "2" suffixes. Callers have to remember arbitrary numbers. The share and login callbacks should use plain onSuccess, onError and onCancel names so they read consistently.

FBShareActivity.ShareListener declares onSuccess3, onError3(String) and onCancel3. The Facebook share callback invokes these from its onSuccess, onCancel and onError handlers. The suffix is unclear and carries no meaning; it probably only kept these names apart from the login listener's "2" variants. Each is a separate nested interface, though, so plain names cannot clash. I'll rename the three interface methods and the call sites inside the share callback. The resultCode assignments and the null checks on listener stay as they are. I'm not adding aliases or deprecated overloads, because that would keep the confusing names around.

This breaks every implementer. GamePlugin's anonymous ShareListener has to switch to the new names. The same cleanup applies to FBLoginActivity, where start2 becomes start and onSuccess2, onError2 and onCancel2 are renamed. Its doc comment mentions start2, so that needs updating too. A compile check is the main guard here. A test should confirm that each share outcome still reaches the matching plugin result: OK, ERROR with the message, and NO_RESULT.